The auth tasks, including PreVerifyPhoneTask, still type their network results as the middleware PointResponse. The shared NetworkBoundResource base and the auth API are moving to a common ApiResponse wrapper. Until these tasks use the same response type, they won't line up with that base and won't compile cleanly against it.

Right now PreVerifyPhoneTask's loadFromDb returns LiveData<PointResponse<Long>>, wrapping the call to repository.authService.get().preVerifyPhone. NetworkBoundResource is becoming generic over ResultType and RequestType. Its auth-state source is also changing to a LiveData<AuthState> converted from a flow. That makes this a good point to move the auth tasks off the middleware PointResponse and onto ApiResponse from the response package. I'll change the import and the override's return type and leave the body alone. This works only if preVerifyPhone on the auth API now yields ApiResponse<Long>, so I still need to check that interface and the abstract loadFromDb signature in the base.

The base class itself still imports PointResponse and keeps result as MediatorLiveData<Resource<PointResponse>>. So the two types coexist for now, and I need to check that fetchFromNetwork accepts what loadFromDb now returns. The same edit applies to every sibling task: CheckPhone, ForgetPassword, LogIn, VerifyPhone, ResetPassword, RegisterTask, ChangePassword and VerifyAndChangePassword. A compile against the updated API is the main check. A test should confirm that a pre-verify request still emits loading and then the Long data or an error.